In GameEngine, node lookups are written as (GameState.nodes[GameLoop.nodeIndex(id)]).field, with parentheses that do nothing. This shows up in drawWidgetFrame, the zOrder sibling reordering, getNodeName and getNodeValue. Near the end of the file, the state reset has the condition "mode != 1 && mode == 3", whose first clause can never change the outcome. Both forms make a reader stop and wonder whether something subtle is going on. The wanted outcome is code that says plainly what it does, with exactly the same behaviour at every site.

Each lookup wraps GameState.nodes[GameLoop.nodeIndex(id)] in parentheses before reading a member: .values and .kind in drawWidgetFrame, .zOrder in the reordering loop, .label in getNodeName, and .values and .valueCount in getNodeValue. In Java, array indexing and field access bind left to right with no ambiguity, so the parentheses change nothing. I can remove them everywhere without changing evaluation order or which node gets resolved. GameLoop.nodeIndex is still called as often as before, since I keep every call.

The condition "mode != 1 && mode == 3" is true exactly when mode is 3. Any mode that equals 3 already differs from 1, so the first clause adds nothing, and "mode == 3" expresses the same thing. Reading mode has no side effect, so dropping the redundant check does not affect timing either. The block under it still calls PngEncoder.releaseAll, DrawUtil.resetDraw and then the reset of the units, gated the same way as before.

One tempting option is to also cache the result of GameLoop.nodeIndex(id) in a local, because getNodeValue and drawWidgetFrame each compute it more than once. I am leaving that alone. That would be a behavioural refactor, and whether nodeIndex is pure is something I would still have to check. Keeping this a purely syntactic cleanup means it needs no deeper review. The nested switch in drawWidgetFrame that re-reads .kind stays as it is, for the same reason.

Nothing outside this file needs to change, since no signatures change. A test would only confirm equivalence. getNodeValue should return 0 when values is null or index is at least valueCount, and the stored value otherwise. getNodeName should return the node's label. The reordering should still place a node in front of siblings with equal zOrder. For the reset, a check that mode 3 triggers it and that modes 1 and 2 do not would pin down the simplified condition.